The notification scheduler calls WorkManager through opaque single-letter methods (k, a, c), so nobody can tell which delay, cancel or enqueue behaviour it relies on. It should use WorkManager's documented public method names, keeping scheduling behaviour unchanged, so the code is readable and maintainable.

Right now each request is built with k(delay, DEBUG ? HOURS : MINUTES) before the input data and the "notify_worker" tag are set. When a newer config version arrives, the scheduler calls a("notify_worker"), builds the requests, and calls c(requests).getResult().get(). The version is saved only after that future resolves. I map each call by its arguments. A long plus a TimeUnit on a OneTimeWorkRequest.Builder is setInitialDelay. A String equal to the tag added on every request is cancelAllWorkByTag, not a unique-work cancel. A List<WorkRequest> whose result is awaited is enqueue, not enqueueUniqueWork. These are plain renames, so the delay expression, the tag, the ordering and the blocking wait stay the same.

The remaining short calls (f and a on Data.Builder, b on the request builder) still need a look. So do other places that use WorkManager. Nearby OkHttp and Okio code is getting the same renaming to public names. A test should check that old tagged work is cancelled, that the new requests carry the expected initial delay, and that the version is stored only after the enqueue completes.